The combo lookup calls in the journal and display-table comparators, and in the journal entity balance map, pass a bare literal 1 as the first argument to getComboValue. Nobody reading those calls can tell what the 1 means. The calls should state the name-lookup intent through a shared, named value, with no change in behaviour.

In JournalComparator's combo lookup, three branches call m_pIF.getComboValue with a leading 1. Combo 50 with sub ID -1 passes m_comboSubID. Combo 60 with sub ID -1 passes instrTypeID. Any other 'D' combo type passes m_comboSubID. Otherwise the method returns null. DefComparator has the same three branches, and JournalEntityMap builds currency, entity and trader key text through the same literal. The 1 is repeated across packages. I'll replace it with a constant in a common class, ComboDefs.COMBO_NAME, rather than a local constant in each class, so the busObj and dispTable code share one definition.

COMBO_NAME must equal 1, or lookups silently return different text and sorting and balance keys shift. I still need to confirm that, and check whether other getComboValue callers use other literals that deserve names. The branch conditions, the IDs 50, 60, 10, 22 and 34, and the null fallback stay as they are. A test should check that the comparator's combo text and the entity-map keys match what they produced before, including the combo 60 path that uses instrTypeID.